The copied-text toast in ToastErrorHandler passes a bare 0 as the duration in each environment branch, and only one branch has a comment explaining that 0 means a short toast. Readers, and probably lint, find the magic number unclear. The wanted outcome is that every branch states the short duration through the named Android constant, with no change in behaviour.

Right now the visitor passed to environment.accept shows the R.string.text_copied toast in the alpha, productionTeam, testing, production and testingTeam branches. Each call passes a literal 0 as the duration. Only alpha carries a comment saying 0 is Toast.LENGTH_SHORT, so the meaning is written down once and left implicit everywhere else. Android tooling probably flags the raw int, because makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT directly in all five calls and drop the alpha comment, since the constant now says what the comment said. I could factor the repeated toast into a helper, but that would be a structural change beyond the readability fix, so I'm keeping the edit narrow. The branch between productionTeam and testing is outside the lines I'm changing, so I still need to check whether it also passes a raw duration. Behaviour stays the same because LENGTH_SHORT is 0, so there's nothing new for a test to pin down beyond confirming the toast still appears with a short duration.